The skill list page no longer fits the project's shared APIs. Skill data and the "new" markers now come from a different accessor on the global settings holder. Skill filters expose their predicate under a new name. Most spacing values in the dimensions object are now plain values rather than functions. As a result, the page does not compile against the rest of the app.

Bring the page in line with these changes without altering what the user sees. Search, filtering, sorting, clearing "new" marks when the page is left, and the spacing of the grid and both panels should all behave exactly as today.

Today SkillPage pulls its list from SettingsHolder.instance.skillRepository().data. It narrows that list by a case-sensitive substring match on the name, but only when the search text is non-empty. It then keeps skills that pass every selected filter's filterFunction and sorts by the chosen sort option's label. A DisposableEffect keyed on Unit calls skillRepository().setUnNew() when the page leaves composition. The layout spaces everything with Dimens.itemGap() and places the sort and filter panels over the grid using Dimens.panelTopPadding() and Dimens.itemGap().

The need comes from shared code moving underneath the page. Other screens are switching to the same shapes. The dialogs now read the current stage from optionsState and start games through SettingsHolder. The skill card reads Dimens.typeBadgeSize, innerPadding and sectionSpacing as properties, and card sizes as width and height properties. So this page has to follow: the data source becomes SettingsHolder.instance.resourceLoader, the filter predicate becomes filter, and itemGap is read as a property.

I want a mechanical rename, not a redesign. I could wrap the new accessor in a local helper that mimics skillRepository(), or keep a function-style itemGap() shim in Dimens. Either would leave two spellings alive while the rest of the project moves to one, so I update the call sites directly. panelTopPadding() keeps its call form here. I assume it stays a function in Dimens, but I still need to check that it really does and was not converted alongside itemGap.

Edge cases to keep intact: the empty-query branch has to keep returning every skill rather than running contains on an empty string implicitly. The predicate chain must stay an all() over selectedFilters, so an empty selection still passes everything. The sort still uses compareBy with a possibly-null label, which keeps the original order when the chosen option has no label, as before. setUnNew must stay in onDispose so it fires once on leaving, not on each recomposition. I also need to confirm that resourceLoader.data holds the same skill list that skillRepository().data did. Otherwise the page could quietly show different content, and that is the one change a compile check will not catch.

Beyond this file, FilterOptions.skillLevelFilters and skillSortOptions must expose filter and label in the new form, and any other callers of skillRepository(), filterFunction or itemGap() need the same treatment. A test should pin down three things. An empty query shows all skills. A query filters case-sensitively. Multiple selected filters combine with AND. I would also like it to cover that disposing the page clears the "new" flags through the new accessor. A quick screenshot comparison of the grid spacing would confirm that itemGap as a property yields the same values as before.